The flag that tracks whether the app went to the background reads backwards. When the app is stopped it is "marked foreground", and on resume it is cleared by "marking background", so anyone reading the resume logic for the rate prompt and interstitial ads gets it wrong. The interstitial show method also has an unclear numbered name. I want names that say what they mean, with behavior left unchanged.

Today `onStop` in `BaseActivity` calls `markForeground()` when `isAppInBackground()` is true. `onResume` (skipped for `SplashActivity`) checks `isForeground()`, and if it is set, it shows the rate prompt, shows an interstitial unless this is the first resume or a free build, and then calls `markBackground()`. The logic is right but the words are inverted. The field really means "the app was backgrounded since the last handled resume". I'll rename the field to `backgrounded` with `markBackgrounded`, `wasBackgrounded` and `clearBackgrounded`, keeping the initial value `true` so the first resume after launch is still handled. Flipping the boolean's meaning instead would touch every branch and risk a logic slip, so a pure rename is the safer option.

While I'm here, `showAd2` becomes `showAd`. That means updating `showAdWithInterval` inside `InterstitialAdManager`, the caller in `onResume`, and the `AdsTest` setup. The redundant `(Activity)` cast in `onCreate` goes too. In `MyApplication`, the literal "KEY_COUPON_CODE" should use `PrefKeys.KEY_COUPON_CODE`, which I still need to check exists with the same value. Any test should confirm behavior is unchanged: no ad on the first resume, and an ad plus prompt check after returning from the background.